The training camp entry on the Mine page no longer builds. The shared launcher and the event reporting helper now use different method names, so its click handler refers to names that no longer exist. The entry should still open the training camp article in the common web page and still record its click event.

TrainingCampClickListener.onClick first makes the target unclickable so a quick second tap does nothing. It then opens the training camp article through ActivityLauncher.launchWeb with CommonWebActivity and reports a "Mine"/"Click"/"Trainingcamp" event through EventReport.reportNewDB. Clickability comes back later through TrainingCampReenableTask. The project is moving to new names across many files, including base UI packages, callback properties and binding ids. The launcher and reporter are probably among those renames, which is why these two calls now fail.

The fix is to call the renamed entry points: openWebDetail for the web page and newReportDB for the report. The arguments stay the same. I will not add adapters that keep the old names, because the other callers are moving directly to the new API. The disable-before-launch order and the re-enable task stay as they are. I still need to confirm that both methods keep the same parameter order. A test should check that a click opens CommonWebActivity with the same URL, sends one event with those attributes, and leaves the view unclickable until the task runs.